On the exchange-orders-by-order-number screen, a failed request leaves the list in a broken state. After a 500 error, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should end the loading indicators and keep paging consistent, so users can retry cleanly.

Right now `onRequestFaildAction` handles a 500 by setting the abnormal prompt text, showing a toast and returning. That return comes before any list handling, so `rv_item` never gets `loadMoreComplete` or `refreshComplete`. The `onRefresh` listener also never sets `isRefresh`; it only resets `mPageNum` to 1 and calls `requestData`. As a result, the existing `isRefresh` branch in the failure path probably never fires for a pull-to-refresh. In the non-500 path, the page-1 case clears `mDatas` and completes load-more. The load-more case does nothing, so `mPageNum`, which was probably already incremented before the request, stays one ahead.

I'll set `isRefresh = true` in `onRefresh`. In the 500 branch I'll keep the early return so the rows are still left as they were. Before returning, I'll step `mPageNum` back when it is above 1, call `loadMoreComplete`, and call `refreshComplete` with an `isRefresh` reset when a refresh was in flight. In the other failure path I'll add an else that decrements `mPageNum` and completes load-more. Tests should check that a failed page-2 load retries page 2, that a 500 stops both spinners without clearing the existing rows, and that other failures stop both spinners.